The Cactus enemy still depends on an in-house animation wrapper and old level-package helpers, while the other enemies and bosses are moving to the Spine runtime's own animation types and the shared app.types package. Cactus should listen for its "atk" animation event through Spine's AnimationState, take its layer and skeleton types from app.types, and aim at the player through LevelManager's player accessor. It should fire, play its sound and behave exactly as before.

Cactus currently imports AnimationEvent and AnimationState from app.animation and GameLayer and SpineData from app.level. It registers an AnimationListener whose onEvent checks e.getEntry().getName() for "atk". When it sees that name, it plays e_attack.mp3 and spawns a BulletE13 into GameLayer.TopObject's group. Both act() and that listener use LevelManager.getCameraTarget() to find who to measure distance to. The same migration is going on in CannonShooter and the bosses, which use Spine's Event and AnimationState, AnimationStateAdapter with the event(TrackEntry, Event) callback, and app.types for GameLayer and friends. Leaving Cactus on the old API probably breaks the build once the wrapper goes away.

I'll switch the imports to com.esotericsoftware.spine.Event and AnimationState and to app.types.GameLayer and SpineData. Then I'll override the adapter's event method and read the name through e.getData().getName(), because that is how Spine exposes event names and how the bosses already read them. I'm using the adapter rather than implementing the listener interface so I only have to override the one callback. I'm also replacing getCameraTarget() with getPlayer(), as the other classes do. The listener's variable is called player and is used as the target, so aiming at the player matches its intent. A test should check that an "atk" event spawns exactly one BulletE13 with the mirrored scale of -1, and that other event names do nothing.